On the home screen, the header of the courses tab shows only a plain title. Users have no quick way to choose between all courses and the courses they have opened. The courses tab's header should offer a switch between "all" and "mine" in place of the title. Other tabs keep their title and show no switch.

The file is the generated view injector for HomeActivty. Today it binds tvHomeTitle, ivHomeCounsel, mIvCounselRd and the other header and tab views by id, and clears them in reset. In the activity, setPlayerVisible sets only the title text and the unread count. My plan is to add a switch container, ll_home_lesson_switch, holding two text views, tv_home_all_lesson and tv_home_my_lesson. setPlayerVisible then shows either the switch or the title depending on whether currentFragment is a LessonFragment. A click on either text view calls setCurrentPosition(0) or setCurrentPosition(1) on that fragment.

The activity gains llLessonSwitch, tvAllLesson and tvMyLesson as @InjectView fields, so this injector needs matching findRequiredView calls in inject and matching nulling in reset. Otherwise the fields stay null and the listener setup fails. llLessonSwitch is only toggled for visibility, so I keep it typed as a plain View with no cast. The layout needs these ids, which still needs a look. The click casts currentFragment to LessonFragment, which is fine only while the switch is hidden on other tabs. The test should tap "mine" and wait for the empty-courses text with the course title gone, then tap "all" and see the course again. It should also check that the switch is GONE on the mine tab.